On the manage family members screen, if the server returns no members (for example after the last one, including the account holder's own record, has been removed), the screen keeps showing the old list. The previously saved family list also stays in local storage. The patient therefore sees, and other parts of the app may still read, members that no longer exist. When the server's list comes back empty, the screen should show an empty list and the stored family list should be replaced with an empty one. This keeps the display and the stored data in step with the server.

In ManageFamilyMembers, the handler that receives the patients response walks the list in reverse and builds horizontalFamilyInfoArrayList. Both the save to familyMemberJsonKey through PrefsHelper.putString2 and the setFamily call sit inside the branch that only runs when there is a non-empty result. The code's own comment says so: an empty result neither saves nor redraws, so the earlier value remains. That is the bug. Stale members stay on screen and in prefs once the server stops returning them.

I don't want to add an else branch that clears things separately. That would duplicate the save-and-draw logic. Instead, I'll move the save and the setFamily call out of the branch so they run after it unconditionally. With an empty result the list is still empty, so Gson writes "[]" and setFamily draws nothing. The non-empty path behaves as before, because the same list is saved and drawn. I also need to update the comment so it states the new behaviour. One thing to check is that horizontalFamilyInfoArrayList is cleared or created fresh for each response, so an empty response doesn't redraw old entries. Another is whether setFamily copes with an empty list. I'll confirm both.

For the test in ManageFamilyMembersTest, I'll sign up a patient, open the screen, and wait for event 2058. The list should show exactly one item, the account holder. The app can only remove members the patient added, so I'll take the holder's record away directly on StubServer by SELECTED_PATIENT_ID. Then I'll clear events, pause and resume the screen, and wait for 2058 again. The test should assert that the adapter count is 0 and that the stored familyMemberJsonKey value is exactly "[]". I'll also widen the class doc to mention this case.